Placing the two-block automat where the space above is occupied currently overwrites whatever block is there with the upper half, silently destroying it. Placement should be refused when the block above cannot be replaced, or when there is no room at the top of the world.

Today m_5573_ only picks a facing opposite the player's look direction and always returns a state. After placement, the block writes the UPPER half at position.m_7494_() with m_7731_ (flag 3) whenever the level is not client-side, and it never checks the target first. The comment there already admits this. So any block above gets replaced. A test that puts dirt above the placement spot should show the dirt disappear.

I'd rather refuse in m_5573_ than guard the later write. Returning null there cancels placement before anything is consumed or set. Guarding the write would leave a lone lower half. The check has two parts. If the y is at or above m_151558_() - 1, the top half has no room. Otherwise the state above must accept m_60629_(ctx), so air and replaceable plants still work. The write site then only needs its comment updated. The test should place dirt above, assert that placement returns null, and assert that the same dirt state is still there.